The collage photo picker uses a helper for the sort-button tutorial bubble whose classes and methods have unclear names (`a_2`, `i`, `r`, `f`, `s`, `d_2`). Nobody can tell from reading it what the bubble does. The same is true of the gallery screen's copy of that bubble. The event logged when the user confirms a selection also builds its prefix through a helper that should no longer be used. I want both the bubble and that event to work as they do today, but written against readable APIs. The screen should then be maintainable and consistent with the gallery screen.

Today, when the fold list loads and the `isGuideReorderFolds` default preference is still true, the activity flips that flag to false. It then builds a tutorial bubble through `k.a.a.a_2`. The calls are chained: `i(true)`, then `r` with an empty callback, then `f(btnSort, R.layout.dialog_guide_reorder_folds, new d_2(), new k.a.a.d.d_2())`, then `s()`. Reading the call sites, these probably mean: cancelable, a no-op dismiss listener, highlight the sort button with that layout using the default position and the default shape, then show. The gallery fragment has a similar block, though it reads the flag from `getPrefs()` rather than the default prefs, and moves to the same readable builder, so I want both screens to match. Separately, when `fromType == 0`, the selection event prefixes `"_拼图_选中" + imagePaths.size() + "张图"` with `EventSourceHelper.instance.getSourcePrefix()`.

I plan to switch to the named builder: `GuideBuilder` with `setCancelable`, `setOnDismissListener`, `addHighlight` using `DefaultPosition` and `DefaultShape`, and `show`. The `k.a.a.c.d_2` import goes away. I'm not wrapping the old classes, because every other screen is moving to the same readable API. A wrapper would only keep the unclear names alive in this file. For the event prefix I'll use `ToolboxReorderHelper.instance.getVersionName()` and drop the `EventSourceHelper` import. I still need to check that this helper's `instance` is initialised before this screen runs, and that the resulting prefix is what analytics expects. `EventTracker` itself only writes to the log, so a wrong prefix would fail silently.

Some behaviour should stay exactly as it is. The preference is cleared before the bubble shows, so the guide appears at most once even if showing it fails. The bubble stays cancelable, and dismissing it still does nothing. Tests should check three things: the guide appears only on the first load and is anchored to `btnSort` with the same layout; the flag ends up false; and a `fromType == 0` confirmation logs the prefix followed by the same Chinese suffix with the correct image count.